When a PixelCopy of the surface preview fails, the failure is reported through an unclear helper, ResultKt.log, rather than the platform logger. That hides a real error from the usual error channel. Failed PixelCopy results should show up as normal Android error logs under the "SurfaceViewImpl" tag.

Right now onPixelCopyFinished does nothing when copyResult is 0, which is PixelCopy.SUCCESS. For any other value it calls ResultKt.log with the "SurfaceViewImpl" tag, a message that includes the result code, and a null third argument. What ResultKt.log does with that, and at what severity, is unclear. A failed getBitmap() is an error, so it should land in logcat at error level where people look for it. I'll call android.util.Log.e directly with the same tag and message. There is no throwable to pass, so the two-argument form matches the null that goes in today.

Success still stays silent and every non-zero code is still only logged, never thrown. Other callers of ResultKt.log probably need the same treatment, and if nothing else uses it, that helper may be removable; both still need a look. A test should feed a non-zero code and check that one error-level entry appears with the tag and the code in the message, and that 0 logs nothing.